In the attendance calendar grid, a recycled cell can show stale data when scrolling or refreshing. An empty day cell, or a day with fewer fields set, keeps the day number, colour, in/out label or note icon from an earlier cell. Each cell should show only its own state.

In AbsenAdapter's getView, a recycled convertView brings back its GridViewHolder from the tag. Binding then branches on task.getDatemasuk(). A cell whose datemasuk is empty marks no day, and the current comment says only its background is cleared there. So tglabsen, inOut and the mess icon keep whatever the earlier owner of the view set. The other branches also set only some of those fields, so leftovers can pass between them too.

I will reset all four at the top, before the branch: the frameLayout background to Color.TRANSPARENT, both texts to empty, and mess to INVISIBLE. Each branch then sets only what it needs. This is cleaner than adding an else branch to every path, and I will reword the empty-datemasuk comment to match. AbsenJadwalAdapter has the same structure around tglcreatedss and needs the same reset. A test should bind a worked day, then reuse that view for an empty cell, and check for a transparent background, empty texts and a hidden mess icon.